The monthly cash-flow summary screen no longer compiles. Several of its calls use argument names that don't match what the called code now declares. This affects the category summary and drill-down launch parameters, the predicted-pay banner details and component, and the bar-chart bar data. The module and everything that depends on it fail to build until these calls line up again. The screen must still open the income, spending and investing views with the same combined "FE026" scope, month and position. The predicted-pay banner and the three bars must show and behave exactly as before.

The fragment builds everything with named arguments. The launch params for the category summary pass `groupID = "FE026"`, and those for the category drill-down pass `groupId = "FE026"`. The predicted-pay banner gets `bannerType` for its details, plus `predictedPayBannerData`, `eventChannel` and `onSuccess` for the component. Each `MonthlySummaryBarChart.BarData` gets `titleRes` and `colorRes`. Named arguments in Kotlin are checked against the declared parameter names, so any renamed declaration turns each of these into a compile error.

The declarations have drifted. `PredictedPayBannerComponent` itself reads `predictedPayBannerDetails`, `predictedPayEventChannel` and `onSuccessBannerShown`. It reads `details.predictedPayBannerType` and `details.featureType` off the details object. `SpendTrackerCell` already calls the component with those names. The launch params and `BarData` probably take `productId`, `labelRes` and `colour` now, but I still need to open those declarations and confirm the exact spelling before I rely on it.

I'll fix the names at the call sites rather than add back aliases or overloads under the old names. Aliases would leave two spellings for one concept, and with default values a wrong pick could silently use a default. Switching to positional arguments would also compile, but it would lose the self-documenting calls and risk swapping same-typed values. The label and colour resource `Int`s on `BarData` are one example. Matching the declared names is the smallest change, and the compiler can fully check it.

None of the values change. The product stays "FE026" and the month stays "all", with `isCombined` true. Income and investing still use their `CategoryType`, and the drill-down still uses the income label string. The negative spend and investing values, `isReverse` and the click intentions all stay put. Because the bar colour and label are both `Int` resources, I'll make sure each new name gets the same value it had before. The same wave of renames runs across other modules too: the view model's `mapToUiModel`, `retrieveCashFlowCycleSummary` and navigation events, the portfolio fragment, the repayment presenter, and the investing-hub previews. The project has to build as a whole, so those need to land together.

A clean compile of the module is the main proof. Behaviourally, a test should pin down two things. Tapping income opens the category summary with product "FE026", combined, at the selected position and with the income category type. Tapping investing does the same with the investing type. A check on the built bar data should confirm that each bar still carries its own label and colour resource.